The VIP payment screen is full of explicit casts that no longer do anything: every view lookup in the view setup is cast to TextView or LinearLayout, the toolbar lookup is cast to Toolbar, and the teardown in onDestroy passes a null cast to Activity. The same noise is being cleaned out of the base activity and the other screens. These casts hide the real types, raise redundant-cast warnings and make the code harder to read. The screen should read cleanly, with no redundant casts, while behaving exactly as it does now.

Right now initViews fetches each button, price view, month container and month label with findViewById and casts the result by hand. onCreate gets the toolbar through this.findViewOf with a Toolbar cast, and onDestroy calls PayManager.getInstance().setActivity((Activity) null). The casts come from a time when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast only restates the field's declared type. Nothing fails at runtime because of them. The cost is warnings and clutter, and the same pattern is being cleared from BaseActivity, PrivacyActivity and WelcomeActivity.

For findViewById I can simply drop the casts, because the targets are typed fields. findViewOf needs a check first. The bare Toolbar assignment only compiles if that helper, probably in BaseActivity or somewhere above it, is declared generic as well. If it returns View, the cast has to stay or the helper has to change. The setActivity(null) call carries a similar risk. The cast may exist to pick one overload, so I need to confirm PayManager has no second setActivity taking another reference type, or the bare null becomes ambiguous. The comment above that call stays as it is, since the behaviour does not change.

After the edit I should see whether the Activity import is still used anywhere in the file. If it is not, it can go, the way the unused Dialog import is being dropped from BaseActivity. I am keeping the scope to casts only. The null checks, listener wiring, EventBus registration and all screen logic stay exactly as they are, so the cleanup stays easy to review.

There is no new behaviour to test. The main check is that the project builds without ambiguity or type errors and that the redundant-cast warnings for this file are gone. A quick run should also confirm that the pay screen still opens with its toolbar title, that both payment buttons and the three month containers still respond, and that leaving the screen still clears the PayManager activity and unregisters from EventBus.